In ChatNavigationGraph, init() launches two logging coroutines. The first runs a readable InitLoggingFirst helper. The second is still an opaque generated lambda class that reaches into obscure navController fields. The second logger should read like the first: it should log each new current back stack entry by its destination label, and it should be easy to follow and maintain.

Right now init() logs "init", then launches two coroutines on this scope. The first one builds InitLoggingFirst(this) and runs it with the continuation. The second passes a generated ESChatNavigationGraph$initLogging$2 instance straight to launch, and nothing in this file says what that does. I'm rewriting InitLoggingSecond so it takes a ChatNavigationGraph and collects graph.navController.currentBackStackEntryFlow into graph::handleNavigationEvent. The graph therefore needs a public handleNavigationEvent(NavBackStackEntry) that logs "navController.currentBackStackEntry " plus the destination label under the "ESNG" tag at verbose level. The second launch then takes the same lambda form as the first, calling new InitLoggingSecond(this).run(continuation).

I'm keeping the logging in a method on the graph rather than inside the helper. That keeps the "ESNG" tag in one place, and the collector only has to pass a method reference. Collect handles each entry before it takes the next, so the order of the log lines stays intact. A label can be null, and string concatenation would then print "null", which is acceptable here. I still need to check that navController is reachable from InitLoggingSecond's package. A test should check that each entry emitted on the flow leads to exactly one call to handleNavigationEvent, in the same order.